In-playlist timed metadata whose position is given as a relative start in seconds fires at the wrong playback position, because fractional seconds are dropped. A start of 12.7 s currently fires at 12 s instead of 12.7 s. Relative starts should keep their sub-second precision so these events line up with the intended time.

In `InPlaylistMetadataHandler`, `msPosition` is computed four ways. Program-date-time events and date ranges with a `getStartDate()` subtract `startOffsetMs` from an absolute date, which is already in milliseconds. The other two branches, a `DateRangeEvent` without a start date and any other event, use `getStart()`. They cast that value to `long` before multiplying by 1000, so the fraction is lost first. That is why 12.7 s becomes 12000 ms. The comments even describe this as intended, saying the start is truncated to whole seconds before conversion.

The fix is to multiply by 1000 first and truncate the product, in both relative branches. That gives 12700 for 12.7 s. The absolute-date branches stay as they are. I also need to correct both comments so they match the new behaviour. Truncation instead of rounding still loses anything finer than a millisecond, which is fine here. A test should check that a relative start of 12.7 s maps to 12700 ms for both event kinds, and that the absolute example still gives 2500.